The upload worker's output parsing no longer matches the crop helpers it calls: the crop lookup's parameter was renamed and the crop-list converter can now return null. This code must build against them again, still failing clearly when a crop key or crop list is missing.

When the worker reports a detected crop, ImageUploadWorker passes `output.getString(ARG_CROP_KEY)` to `Crop.fromKey` as a named argument, `cropKey`. That parameter now has a different name, so the call has to use the new name. The crop-group branch passes the result of `CropListConverter.fromStringToList` straight into `.takeIf { it.isNotEmpty() }`. The converter probably now returns a nullable list, so that plain call stops compiling.

I prefer a safe call, `?.takeIf`, over forcing a non-null list here. A null list and an empty list then both fall through to the existing `?: throw IllegalArgumentException` with the same message, and no separate null check is needed. A missing image id or crop key still throws as before. A test should check both conditions. A null or empty `ARG_CROP_KEYS` should give the "no crop key list" exception, and a valid key should produce the expected crop. Other callers of these helpers probably need the same update and still need a look.